The wallet screen is the only activity still using its own view helper for colors, icons, action bar styling, price and text formatting, and activity-result handling. Every other activity we are touching now goes through the shared app utility class. Having two helpers means the same theme settings can produce different colors, icons or price text on the wallet screen than elsewhere, and every theming fix has to be made twice. The wallet screen should use the same shared helpers as the rest of the app and look and behave the same. Nothing visible should change except where the two helpers disagreed.

The wallet activity imports `ViewUtils` from `tools.ui.view.common` and calls it for nearly all its styling. That covers the light status bar and navigation bar color, the action bar with its back icon and title, background and text colors, the empty-state and header icons, and the row price and title text. It also forwards `onActivityResult` through it. The other activities in this pass, such as the tickets, orders list and edit profile screens, use the shared utility class in `app.util`. So the wallet screen runs on a second helper that may or may not match the shared one.

The fix is to point every call in the wallet activity at the shared class and drop the `ViewUtils` import. Most calls map one to one with the same arguments: `parseColor`, `resolveBackgroundColor` and `resolveTextColor` keep their names. The action bar setup becomes `bindIconRow` with the same seven arguments, and `getIcon` becomes `iconFromName`. `formatText` on the row title becomes `localizeString`, and the activity-result hook becomes `recreateOnActivityResult`. It still receives every result with the theme prefs and the activity, so no request code is filtered.

I could keep `ViewUtils` as a thin wrapper that delegates to the shared class. That would leave two names for one behavior and invite new code to use the wrong one. Calling the shared class directly, as the other activities already do, is simpler and keeps the wallet screen consistent with them.

The price line needs the most care. Today it formats the raw price string as a number and then passes the result through `formatPrice`. The shared class offers `formatNumber(settings, int)`, so I first parse the model price with `parseIntOrZero` and let the shared formatter handle grouping and decoration. The existing comment gives 25000 becoming a grouped "25,000" as an example, and that output should still come out. If a price string is empty or not numeric, the name suggests it becomes zero instead of failing, which probably differs from the old path. Separately, if `getWalletIcon()` is empty the row icon is hidden, but it is still set and tinted, and I keep that order. The cast of the row root to `LinearLayout` is unrelated and stays.

Once the wallet activity stops using it, `ViewUtils` may have no callers left. I still need to check for other users before deleting it or leaving it in place. The `StyleUtils` import from `tools.ui.style.common` stays, since font, tint, loading color and corner radius still go through it. I also need to confirm that the shared `bindIconRow` accepts the wallet's font helper type, like it does for the other activities.

A test should open the wallet screen in light and dark mode. It should check that the light status and navigation bars get the same "#E3E3E3" color as elsewhere, and that backgrounds, text tints and icons match the other activities for the same settings. For rows, it should check that a numeric price such as 25000 renders with the expected grouping and decoration. It should also record what a blank or non-numeric price now shows. Finally, it should check that returning from a child activity still triggers the shared result handling.